When a user edits a reply and picks a GIF, the edit request always marks the reply as a testimonial, whatever the testimonial checkbox shows. Replies get flagged as testimonials that the user never chose. The edit should follow the checkbox, so an unchecked box leaves the reply's testimonial state as it is.

In the GIF selection listener's reply-edit path, the request map is filled with the giphy id and url, the reply's comment_id and parent_id, and a hardcoded is_testimonial of "1". The comment even says it ignores the checkbox. So every GIF edit of a reply promotes it to a testimonial. The checkbox already exists as checkBoxTestimonial on activityCommentslistPopupBinding, so I can read its state here.

I only put is_testimonial "1" into the map when the box is checked, and otherwise leave the key out. I am not sending "0" when it is unchecked. Leaving the key out should let the server keep the reply's current value instead of clearing it. That relies on the edit endpoint treating a missing key as "no change", which I still need to confirm. The other map entries and the sendEditedCommentToServer call stay as they are. A test should check that the map has is_testimonial "1" when the box is checked and has no such key when it is unchecked.